The bitmap filter helpers for blur, brightness and hue live in an object whose name and package, `unnamed.ConfigDecoderState`, say nothing about what it does. Callers in the preview screen, the slider filter code and the blurred wallpaper sheet are hard to read. They should be able to reach these filters under a clear name in the app's own package.

Right now `PreviewActivity` imports `unnamed.ConfigDecoderState` and calls its `blurBitmap`, `changeBrightness` and `changeHue`. It calls each one only when the truncated value differs from neutral: blur above 0, brightness not 0, hue not 1. The object only holds picture filters, and its own doc comment says so. The name is unclear and suggests config decoding, and the package sits outside `com.renritec.wallpapers`. I'll move it into `com.renritec.wallpapers.util` and rename it `BitmapFilters`, so each call keeps its shape and only the qualifier changes. I'm not adding a wrapper or typealias under the old name. All the callers live in this app, so repointing them is cleaner.

The function bodies and signatures stay as they are, so behaviour should not change. `SliderFilterApplier` and `BlurredWallpaperSheet` need the same import and call-site update. I still need to search for any other references to `ConfigDecoderState` and for keep rules naming it. A build plus a quick filter check in the preview should be enough to confirm it works.